Several activity fields have names that say nothing or say the wrong thing. In FavedActivity, the liked-message list is `items2`, the busy flag is `loaded`, and the liked-message total is `cachedValue`. Sibling activities have the same problem with `items4`, `subcatTitle` and `items3`. Anyone reading the scroll-loading code has to trace each field back to learn what it holds. The fields should be renamed to describe their contents, with no change in behaviour.

FavedActivity keeps three fields that matter to paging. `items2` is the list filled by `getLikedSms` from `offset` with `pageLimit`, and it backs the SmsListAdapter. `loaded` is a Boolean that FavedScrollListener sets while a page is being fetched; the comments there say FavedLoadTask clears it afterwards. `cachedValue` is the string from `countLikedSms`, which the listener parses with `Integer.parseInt` to compare against `maxCount`. "loaded" reads like the opposite of what the flag means, and "cachedValue" hides that it is a count. I'm renaming them to `messages`, `loading` and `likedCount`, and doing the same in SmsActivity, MainActivity and SubcatActivity so the sibling activities match.

I'm keeping the count as a String even though it is always parsed as an int. Changing its type would also change the parsing path and behaviour, and this work is only about names. Because the listener reads these fields directly off the activity, FavedScrollListener has to be updated at the same time, including its doc comment. FavedLoadTask, EndlessScrollListener and any other readers probably need the same renames, so I'll check them. A test should confirm that scroll paging still stops at the liked count and that the end-of-list toast still shows only once.